Every Robolectric job test class repeats the same setup and teardown for the stub API server. Each one starts it on port 0 from "stubs/server/data", sets the ServerSettings property to its URL, then clears the property and stops it after the class. The copies invite drift and make new tests tedious. Each test class should get the stub server with one short declaration.

In SearchJobsTest and its sibling classes (FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, NewsActivityTest, HomeJobsTest), a static ApiServer field is filled in a @BeforeClass method. That method calls ApiServer.start(0, new File("stubs/server/data")) and sets System property ServerSettings.PROPERTY to sServer.url(). A matching @AfterClass clears the property and calls stop(). The block is the same everywhere. I could pull it into a shared base class, but a JUnit @ClassRule composes better with the Robolectric runner and doesn't use up the single inheritance slot. So I'll put the lifecycle in a server.ApiServerRule and have each class declare a public static final ApiServerRule field annotated @ClassRule.

The rule has to keep the same order. It starts the server and sets the property before the class runs. Afterwards it clears the property and stops the server, even when tests fail, which is the point of doing the cleanup in a finally. The field keeps the name sServer, so any test code that still refers to it needs a look: it now holds the rule, not an ApiServer, and may need an accessor such as url(). After the switch, the imports of ServerSettings, File, BeforeClass and AfterClass are no longer needed and can go. The other test classes change the same way. The existing tests passing unchanged is the main check, and a small test could confirm the property is set during a run and cleared after.